Scheduled notifications currently support optional expanded text, a default sound and a "multiple" mode where each alert gets its own id. We no longer want these variations. Every notification should show just its title and message, auto-cancel on tap, and be posted under the id it was scheduled with, so one with the same id replaces the previous one.

Right now onReceive reads the title and message extras and builds a NotificationCompat with the logo, title, text and auto-cancel. It then checks three boolean extras. KEY_EXPAND adds a BigTextStyle with the message. KEY_SOUND sets DEFAULT_SOUND. KEY_MULTIPLE swaps the id for (int) System.currentTimeMillis() instead of the NOTIFICATION_ID extra, which defaults to 0. I want one predictable behaviour, so I drop all three branches and always notify with intent.getIntExtra(NOTIFICATION_ID, 0). With the branches gone, the title and message locals are only used once, so I inline them into setContentTitle and setContentText. That leaves the builder, the small icon, auto-cancel and the channel taken from app_name unchanged.

Taking out "multiple" means alerts that share an id, or that all fall back to 0, now replace each other. That is the intended result. The KEY_EXPAND, KEY_SOUND and KEY_MULTIPLE constants, and any code that still puts those extras on the intent, probably need removing too; I still need to check the callers. A test should post two intents with the same NOTIFICATION_ID and check that only one notification remains. It should also check that no BigTextStyle or default sound is set, even when the old extras are present.